The frame picker adapter relies on an unclear helper class, imported from g.b.a.a, just to build an asset URL. It also looks up the title view through butterknife's R rather than the app's own resources. The frame list should build bundled-asset paths and find its views using only the app's code and resources. Then it no longer depends on unrelated library internals.

In FrameAdapter, the bundled-asset case (case 3) builds the Picasso path by calling a.a("file:///android_asset/"), appending item.path and calling toString. I read that as a StringBuilder factory from an unclear helper class. Plain string concatenation of "file:///android_asset/" and item.path gives the same URL without the odd import, so I'll use that and drop the import of g.b.a.a.a. Separately, the holder looks up the title with butterknife.R.id.title. That only works while butterknife's generated resources happen to define an id named title. Switching to R.id.title ties it to the app's own layout, but I still need to check that the frame item layout actually declares @id/title. Otherwise findViewById returns null.

The cover, text container and select mask lookups already use the app's R and stay as they are. A test should bind a bundled-asset item and confirm Picasso receives the asset URL with item.path appended. It should also confirm the holder's title is non-null once inflated.